Label rendering code uses misleading names. A release method is called `release2`, per-label uniform setup is called `render` even though it draws nothing, and flags and fields have names that no longer fit their meaning. This makes the draw loop and teardown hard to follow. I want the names to say what each thing does, with no change in behaviour.

In the layer, both replacing a label (remove, release, build a new LabelRenderer with the fourth argument true, add, re-sort) and `release()` call `renderer.release2()`. The draw loop calls `iconRenderer.render(program)` and then `draw(context)`. The comment above it says each label sets its uniforms on the shared program, so `render` is a poor name for that step. I'm renaming these to `releaseLabel()` and `setProgram(program)`. I considered folding the program into `draw`, but that would change a shared signature, so the two-step call order stays as it is.

The same cleanup spans LabelRenderer, where `mapContext` becomes `layer`, `isIndoor` becomes `forceUpdate` and `ready` becomes `visible`. BoundedLabel's `isPriority` becomes `isVisible`. LabelManager's PRIORITY_ORDER comparator and MapSurfaceViewTest update to match, and the typo `visibile` in NamedLayer is fixed. Every caller of the old names probably still needs a look. Existing tests should pass unchanged apart from the renamed call, since label order and release-before-`program.delete()` stay the same.